Word-boundary checks are split across unclear helpers, g4.c_2.b and CharCaseUtils.isSeparator. UrlDetector, the word scorer, the compose helpers and the predictor should all treat whitespace the same way, using the standard whitespace test. This keeps boundary behaviour consistent and readable across features.

In UrlDetector the run that begins at runStart is extended forward until a character satisfies g4.c_2.b. That only happens when midTypingProhibited is false. What that predicate really accepts is hard to tell from its name. Other places in the codebase that scan for word boundaries use the same helper or CharCaseUtils.isSeparator. I want every one of them to call the standard whitespace check: CharsKt.isWhitespace from Java here, and Char.isWhitespace from the Kotlin callers. The helper's exact character set still needs a look. If it differs from isWhitespace for some characters, such as non-breaking spaces or particular separators, run boundaries will move slightly. Callers that depend on that should be checked.

The loop bounds stay as they are. The run still stops at text.length, and the rejection at the end of the text still depends on docEnd. A test should cover a URL fragment that ends at a space, a tab or a newline. It should also cover a run that reaches the end of the text with docEnd both set and unset.